Exporting a file or byte buffer to a shared document can report success even when nothing was written. If copying into the shared document fails, the error is only logged and the caller still gets the document URI back, so the app thinks the export worked. Copy and write failures should make these calls return an empty string, just as a missing document does. Streams, descriptors and cursors also leak when an error happens partway through, and should always be closed. Separately, the referrer sent with the in-app help browser is malformed and should be a proper app referrer for this package.

Right now the method that calls MoveToSharedDocument creates a DocumentFile through CreateSharedFile, copies the source into it, and returns the URI string. It only catches NullPointerException and returns "" in that case. MoveToSharedDocument opens a ParcelFileDescriptor in "w" mode, wraps it in an output stream, opens an input stream on the source, transfers the channel contents, and closes everything by hand. It catches FileNotFoundException and IOException and only prints the stack trace. Because of that, a failed copy never reaches the caller and the URI comes back as if the export had worked. The comment in the calling method even says so. WriteToSharedDocument and the method that calls it have the same shape for a byte array.

There are two problems. One is how failures are reported: the caller has no way to tell a half-written or empty document from a good one. The other is resource handling: if transferTo or write throws, none of the close calls run, so the descriptor, streams and channels stay open until finalization. I plan to use try-with-resources in both helpers. That closes every resource in reverse order whether the body succeeds or fails, and it removes the separate FileNotFoundException branch, which is a subclass of IOException anyway.

To report the failure, I would rethrow inside the helpers after logging, wrapped as an IllegalStateException, and have both public-facing callers catch it next to NullPointerException and return "". I could instead change the helpers to return a boolean. The callers already rely on exceptions to turn failures into "", though, so an unchecked exception fits that pattern with the smallest change. It keeps the helper signatures void, and I don't need to declare IOException up through methods that probably get called from native code. I also need to update the comment in the copy path so it says a copy error now returns "".

On edge cases: if openFileDescriptor returns null, calling getFileDescriptor on it throws a NullPointerException inside the resource header. The caller's existing catch still handles that and returns "". Errors thrown while closing resources are IOExceptions too, so they now count as failures, which is correct, because the data may not have been flushed. One thing remains open. If the copy fails, the DocumentFile already exists and is left behind, possibly empty. I am not dealing with that here, but it could use a look later.

getContentName has the same kind of leak: the cursor is never closed. Cursor is Closeable, so wrapping it in try-with-resources fixes that without changing what it returns. If query returns null, it still throws a NullPointerException as it does today. Separately, the custom tabs referrer is built as "2//" plus the package name, which is not a valid URI scheme. Android expects the android-app scheme for EXTRA_REFERRER, so I will build it as android-app:// followed by the package name.

Tests should cover a few things. A content URI whose output descriptor fails on write should make both export calls return "" and not the URI. A successful export should still return the URI, and the document should contain the source bytes exactly. The source file should stay in place after a copy. After a failed write, no descriptors should remain open. getContentName should return the display name and close its cursor. The help intent's referrer should parse as an android-app URI whose host is the package name.